The period calendar screen crashes when the stored last-period date can't be parsed, and it keeps holding a reference to a destroyed screen after it closes. Both should be fixed. The screen should skip calendar setup quietly on a bad date and release itself when destroyed.

The activity keeps a static-style `activity` field pointing at itself, and nothing clears it when the screen goes away. That keeps the destroyed activity and its view tree reachable. I'll override `onDestroy` and null the field there. I'll only do it when the field still equals `this`, so that a newer instance created before the old one is destroyed keeps its reference. Then I call `super.onDestroy()`.

In the date-handling method, `format.parse(lastPeriodDateStr)` sits in a try/catch that only prints the `ParseException`. After that, `startCalendar.setTime(date)` runs with whatever `date` holds. On a parse failure that is probably still null, which throws. I'll return early when `date` is null, rather than substituting today's date, because inventing a date would show a wrong cycle.

Whether callers cope with the calendar staying unset still needs a look. A test should feed an unparseable date string and check there is no crash. Another should check the field is cleared after destruction but not when a newer instance replaced it.